The account-picker activity wires its list-row click and its login-result handling through anonymous inner classes. The same pattern appears across several activities and views. The maintainers want these replaced by small named, package-level listener classes, without any change in behaviour. That keeps stack traces and profiling output readable and keeps callbacks from hiding inside activity code. Tapping a service row and returning from login must behave exactly as before.

Right now ChooseAccountActivity sets an anonymous AdapterView.OnItemClickListener on its AccountListView, and that listener only forwards the position to the private onServiceClicked. When the user has no account for the chosen service, the activity builds a login intent and passes an anonymous OnSizeChangedListener to startActivityWithCallback. That listener calls ChooseAccountCallback.onResult with whether resultCode equals Activity.RESULT_OK, plus the captured ConfigService. Both are closures, and I want them as named final classes in flipboard.activities, like the ones I'm adding elsewhere, for example in PulseHintView and TocPageView.

The row listener holds a reference to the activity and calls onServiceClicked. That means onServiceClicked has to drop private and become package-private, and I accept the wider visibility. The result listener needs the callback and the service passed in through its constructor, which matches what the closure captured, because both locals were already final. I keep the RESULT_OK comparison the same. With the anonymous classes gone, the View and AdapterView imports are no longer used here. The Activity import probably still matters elsewhere in the file, so I need to check before I remove it. A test should confirm two things. First, clicking a row at position N still reaches services.get(N). Second, a login finishing with RESULT_OK and with any other code reaches onResult with true and false respectively, for the same service.